The DocsInfo constructor parses the document date into local variables named after a "count" date, probably left over from copied code. That misleads anyone reading or maintaining it. The local names should describe the document date they actually hold, and behaviour must not change.

In the DocsInfo constructor, the raw string under Keys.DOCUMENT_DATE goes into a local called countDate. The parsed Date goes into countDateTemp. Nothing here is about a count: the text is a document date, and the digits pulled out by the regex become a millisecond timestamp. If parsing throws, the empty catch keeps the current-time default. The result is formatted as dd/MM/yyyy into the documentDate field. The names suggest a different concept, probably from code that was copied over, and that confuses readers.

I'll rename the two locals so the string and the parsed value are clearly different: documentDateText and documentDateValue. I could add a helper or restructure the parsing, but this is a naming fix and behaviour should stay identical. The regex, the fallback, the swallowed exception and the format string all stay as they are. These are locals only, so nothing else needs to change. A test that parses a "/Date(…)/" style value and a malformed one would still pass unchanged.